The scroll bar controller that ScrollBarBuilder produces should be the single fast-scroll controller under one name, shared by builder-made scroll bars and views that drive the bar themselves. Today it sits under a separate name, so callers and host implementations are split across two names for the same job. The builder should keep choosing hosts and wiring the fade animator exactly as it does now.

Right now build() resolves a host in a fixed order. An explicitly set scrollHost wins. Next comes a container that supplies its own host through ScrollAdapterProvider. Otherwise the host is picked by view type, and an unmatched container leaves it null. The result is a ScrollBarController built with the margins, thumb and track drawables, popup initializer and a ViewFadeAnimator measured against the container. The scrollHost field and the local variable are typed as ScrollBarController.ScrollBarHost. The consolidated controller, FastScrollController, carries its own nested ScrollBarHost and ScrollFadeHandler interfaces and a DelegateHost that probably lets it read a ScrollbarDelegate as well. The builder only needs its types moved over. I am renaming outright rather than leaving a subclass or alias, because a leftover alias would keep two names for one controller alive.

The host-resolution logic and constructor arguments stay as they are. Every host, ScrollAdapterProvider, ViewFadeAnimator and SpringScrollBridge has to switch to the new nested interfaces. Renamed fields have to follow too: FastListViewScrollHost reads scrollPaddingTop and scrollPaddingBottom, and SpringScrollBridge sets textPopupEnabled. SpringScrollBridge's cast of its handler must target the new type, or scroller silently stays null. A test should check that build() returns the new controller, that an explicit host beats a provider, and that an unmatched container still yields a null host.